The Result constructor that takes a ResponseStatus no longer compiles. The ResponseStatus API it relies on has been renamed, and the build breaks until the constructor is updated. Result must keep reporting the same result code, description, source, category and detail as before.

Right now Result(ResponseStatus) calls getResponseCode() in two places and getDetail() once. ResponseStatus now exposes the response code as getCode() and the detail as getSubcategory(), so those calls fail. Other callers have the same problem: ServiceManagerCommV3 reads the code off ResponseStatus via getCode(), and SubscriptionProbeStrategy reads result codes through getCode() too. The fix is to switch to the new accessor names and leave the mapping logic alone. I don't want to add compatibility shims on ResponseStatus, because the rest of the codebase is already moving to the new names.

The branching has to stay exactly as it is. SUCCESS maps to 0. A null errorCode falls back to the response code's toInt(). Otherwise errorCode is used. Description, source and category keep their current getters. Detail now comes from getSubcategory(), and I still need to check that this returns the same field the old getDetail() did. A test should cover three cases: SUCCESS yields 0, a non-success status with a null error code yields the code's integer, and a set error code wins. It should also check that detail equals the subcategory.